The icon drawing classes (DropletIcon, CircleIcon, BugIcon, ArrowIcon, BottleIcon and others deriving from IconDrawView) are full of lines like "Paint paint = this.paint;" and "Path path = this.path;" at the top of drawing methods. These locals only copy the shared fields under the same name, which adds noise and can make a reader think each method has its own private Paint or Path. Since several comments stress that the path and paint are shared and mutated in place, the code should refer to the fields directly so the sharing is obvious. Drawing output must not change.

In DropletIcon the drawing methods (the gradient setup, drawOutline, drawForeground, drawUpperLobe and drawLowerLobe) each copy this.paint, this.path or both into locals with the same names, then call setShader, setStrokeCap, reset, cubicTo and so on through those locals. Because the locals alias the fields, every mutation already lands on the shared objects. drawLowerLobe, for example, appends to whatever drawUpperLobe left in the path, and drawOutline draws the upper lobe, resets the path and then builds the lower lobe. The locals add nothing and hide that shared state behind what looks like a method-local variable.

I plan to delete the alias declarations and let the existing uses resolve to the inherited fields. This is a pure name-resolution change: paint and path now refer to the IconDrawView fields, and each call in each method stays in the same order. I'm not going to introduce differently named locals or pass the Path and Paint in as parameters. That would change method signatures that other code probably calls, and it would blur the point the comments make about shared, carried-over state. One edge case is a method that already has some other local or parameter named paint or path. CircleIcon uses p for its own Path, and BugIcon's drawLegs declares a final bounds local. Each removal needs a check that no other variable in scope is called path or paint, and that no later assignment to the local would now change the field instead. The same cleanup applies across the other icon classes, and after it the imports of Paint and Path may be unused in some files and need a look.

No behaviour should change. A test could render each icon before and after at a fixed size and compare the bitmaps. It should check in particular that DropletIcon's outline still draws its two lobes as separate paths, each in its own colour.